The conversion method in SharePoolBeanConvert builds six display rows for the share-pool panel. The local variables holding those rows have names that tell a reader nothing: sharePoolBeanConvert, convert2, convert3, convert, sharePoolBeanConvert000 and convert01. Their numbering does not even follow row order, so matching a variable to the row it fills means reading the name string each time. I want each local named for the row it builds so the method reads at a glance. What the method outputs must not change: the same rows in the same order, with the same text, "暂无" fallbacks, isTips and isClick flags.

The method returns null for a null bean. Otherwise it fills a list with six SharePoolBeanConvert rows in this order: "房源在", "责任店组", "可认领店组", "进池时间", "进池原因" and "推荐原因". Most rows follow the same pattern. The value is the matching bean field, with "暂无" when that field is empty, and isTips and isClick are both false. Two rows break the pattern. The duty group row shows dutyOrgInfo.orgName only when existDutyGroup is true, dutyOrgInfo is non-null and orgName is non-empty. It is the only row with isTips true, and its isClick comes straight from existDutyGroup. The claimable group row takes isClick from orgInfoCanClick, whatever orgInfo holds.

The trouble is only in the names. The locals look like they were added one at a time and numbered on the spot. The numbers do not match the order rows are added in. convert3 is the third row but plain convert is the fourth, and the triple-zero suffix and "01" mean nothing. Anyone editing one row has to read its name string to be sure which variable is which. That is how a change to one row lands on the wrong one, especially the duty group row, whose conditions are the most involved.

I'll rename each local after what it holds: poolRow, dutyGroupRow, claimGroupRow, intoPoolTimeRow, intoPoolReasonRow and recommendReasonRow. The "Row" suffix shows these are display entries, not data beans. The code itself points to another option: fold the four plain rows into a small helper taking name and value. That would change the method's shape, and the two special rows would still need their own code. I'm keeping the method's shape and changing names only, so behaviour is plainly unchanged. The same tidy-up covers other places in the project with names like remakrs, da, temp, infos_temp, id1, reSignBean1 and options2 through options6. Those get the same treatment, again with no logic change.

Every one of the flow's edge cases must come out the same. If existDutyGroup is true and dutyOrgInfo is null, the row is clickable but still shows "暂无". The existing comments describe exactly this, and they stay next to the renamed code. The ternaries, the nested if, and the order of the add calls must not move. Nothing else reads these names, since they are method locals, so no callers need updating. I only have to make sure every use of each name is caught. A missed reference would fail to compile, or worse, write to a neighbouring row if a name lined up by accident. In this method every old name is distinct, and I'm replacing all of them, so that risk is small.

A test should fix the output before and after the rename. For a fully filled bean, it checks the six names in order and values copied from the fields. For an empty bean, it checks "暂无" everywhere. It checks that isTips is true only at the second position. It checks that the duty group row's isClick equals existDutyGroup, including when dutyOrgInfo is null. It checks that the claim row's isClick equals orgInfoCanClick when orgInfo is empty. It also checks that a null bean still gives null.